The label editor starts its child activities with hard-coded request numbers such as 2001, 77, 95, 102 and 703, spread across many tool and attribute classes. Their results are matched against those same numbers in other classes, so a typo or clash can silently send a result to the wrong place. All request codes should come from one shared, named source.

In LabelEditTopTool the top-group tool-manager button calls startActivityForResult with the literal 2001 to open ManagerTools. The insert toolbar uses the same number for its ManagerTools launch. The attribute classes use 77 for the datasource picker, 95 for font selection, 102 for image replacement, and 703 and 705 for camera and crop. The result handlers compare against some of those same literals, such as 102, 703 and 705, so every sender and receiver has to agree by eye. I'm moving all of them to named constants in IMJLibConfig. In this file that means IMJLibConfig.VV_MANAGETOOLS plus its import.

Each constant has to keep the numeric value its old literal had. LabelEditActivity's result dispatch probably still switches on raw numbers and needs the same treatment; I still need to check it. The comment here that mentions code 2001 should be reworded so it doesn't go stale. A test should confirm that returning from ManagerTools still reaches the handler that reloads the top tool group.